When the print folder's empty state sends the user into the picker, what they pick never comes back to the print folder. Pressing Done in the selection bar treats the selection as if it came from an ordinary screen. Tapping an album in an album picker just opens the album. Picked items should return to the print folder, and a tapped album should go back to the list that asked for it.

Today `onSelectionBarClosing` calls `groupPickerHelper.finishWithSelection` with the `is_from_private_folder`, `is_from_family_share` and `selection_source` arguments, but always passes a hard-coded `false` in the third slot. That slot is probably the flag that routes the selection back to the print folder. A picker opened from the print folder's empty state therefore can't be told apart from any other picker. The fix is to read `is_from_print_folder_empty_state` from the arguments, defaulting to false, and pass it in that slot. Whoever opens this picker from the print folder has to set that argument. I still need to check that caller and confirm what the helper does with the flag.

For the tap path, the item handler currently only special-cases `isPickerForGetContent` before opening the item. I'll add an earlier branch. When the item is a `GroupDescriptionItem`, the arguments mark `is_picker`, and `groupPickerHelper` is non-null, it calls a helper method, `finishWithGroup`, with the item and the activity. That method may need to be added to the helper. Because this branch comes before the get-content branch, a group tapped in an album picker is returned rather than viewed. Null arguments fall through to the old behaviour. Tests should pin down three things: Done from the print-folder picker passes the flag as true; tapping a group in a picker hands back that group; and plain files still open.